The product feeds navigation code keeps the page route it reports on open in a project-local holder type, MutableValueHolder. Other parts of the codebase are moving their state holders to Compose's own MutableState and State types. This spot should do the same. Keeping a private wrapper beside the real Compose type makes it unclear which one to use, and it blocks passing state to APIs that expect Compose types. How the screen reports its page open and close must stay exactly as it is, because the page listener depends on that order and on those routes.

Inside the composable lambda in ProductFeedsNavigation, a state holder is created by StateFactoryKt.createStateWithScopeAndKey with an initial value of null. It is typed as MutableValueHolder. Five static helpers take that holder as a parameter: pageOpenedCallback, getPageRoute, setPageRoute, reportPageOpened and closeScreen each accept it. They only ever call getValue and setValue on it. reportPageOpened stores a PageSourceRoute, built from the back stack entry id and the route of ProductFeedsScreenRoute, before it tells the listener. closeScreen reads the stored route, calls onPageClosed only when the route is non-null, and pops either way.

Nothing here is broken. The need is to make the types consistent. The same factory call is being retyped to androidx.compose.runtime.MutableState in other classes too, including StateHolder9, ModifierLocalState, PlaceholderViewCompose, CompositionState and EmojiCompatLoader. The read-only ValueProvider5 type is also becoming State there. If this file keeps MutableValueHolder, it stays tied to a type the rest of the code is leaving behind. It also becomes the odd one out when that local type is eventually dropped.

The smallest correct step is to change only the declared types. That means the local variable and the parameter types of the five helpers, plus an import of MutableState. The call bodies can stay as they are, because getValue and setValue have the same meaning on MutableState. I could wrap the Compose state in an adapter so the helper signatures keep MutableValueHolder, but that would keep the very indirection this work is meant to remove. Another option is to change the helpers to take a plain getter and setter. That would be a bigger redesign and would touch the remember blocks that capture these values. I would rather leave the callback structure alone.

Before I edit, I need to check what createStateWithScopeAndKey actually returns. If its declared return type is still MutableValueHolder, assigning it to a MutableState variable will not compile unless the factory is also retyped. The other classes changing together with this one suggest that it is being retyped. I also need to check whether any caller outside this lambda passes a MutableValueHolder into these helpers. They are static members of an anonymous class, so that is unlikely, but worth a search. The null initial value and the cast to PageSourceRoute in getPageRoute work the same with the new type.

A test should pin down the behaviour that must not move. After reportPageOpened, the stored route must equal the one passed to onPageOpened, including the back stack entry id. If closeScreen runs without a prior open, onPageClosed must not be called, but the controller must still pop. If it runs after an open, onPageClosed must receive the same route. Two open copies of the screen should report routes with different ids.